The platform adapters track each ad slot's state in an integer field using bare numbers from 0 to 4. The meaning of each number is spread across scattered comments, for example "1 while loading, 2 once ready". Anyone reading or extending the Valretix_YS video adapter, or its splash and interstitial siblings, has to guess what a literal like 4 means. It is also easy to compare against the wrong value. The states should have shared, named definitions that every adapter uses, so the code reads clearly and stays consistent. Behaviour must not change.

Today Valretix_YSVideo keeps mStatusCode as a plain int. It starts at 0, preload sets it to 1, and it becomes 4 in onAdFailed before callLoadFailedEvent(1800, …). It becomes 2 when both the ad and the HTML template are ready. That happens in three places, each guarded by the html or ad flag and followed by callAdEvent(2). It becomes 3 in onVideoStarted. Only the field comment says what these mean. The sibling adapters repeat the same literals, and Valretix_YSSplash even compares against 1 and 2 to skip a repeated load. Nothing ties these numbers together, so a typo or a new state would go unnoticed.

I want a single set of status constants in the shared ValretixAdsConfig class, which already lives in the common config package. Every assignment should use them. I prefer that over a private enum or per-class constants. Callers read the value as an int through getStatusCode and may compare it to raw numbers elsewhere, so an enum would ripple outward. Per-class constants would just duplicate the problem. The constants must keep the exact numeric values now in use. I still need to confirm their values in ValretixAdsConfig against 0 through 4 before relying on them. I also need to check that this file imports ValretixAdsConfig, since SigMobSplash needs a new import.

The order of each state change relative to its event must stay as it is. The failure status is set before the load-failed callback, and the ready status before callAdEvent(2), so handlers that query the status see the new value. The same substitution goes into SigMobSplash, Valretix_YSSplash and Valretix_YSInterstitial, and probably other adapters; I should search for remaining literal assignments. A test should check the status after each step: after construction, after preload, after a simulated failure, after ad and template readiness in both arrival orders, and after the video starts. Each should equal the numeric value it had before.